The background lambdas in the data layer, including the one that adds a QR code entry, still rely directly on Kotlin runtime internals for the receiver null check and the Unit return value. They should use the project's own equivalents like the rest of the codebase, so these classes stop depending on the Kotlin internal helpers, without changing how they behave.

AddQrCodeLambda checks its AsyncContext receiver with Intrinsics.checkNotNullParameter under the name "$this$doAsync". It then inserts the QR code through QRCodeDaoImpl.addCode when a DAO exists, so the id stays null without one. The bridge invoke(Object) returns kotlin.Unit.INSTANCE. The other doAsync lambdas in this package follow the same pattern, so this is a mechanical move for all of them. Each one swaps the import, replaces the null check with c3_2.i, and returns core.UnitValue.INSTANCE.

The helper takes its arguments in the reverse order, name first and then value. That is easy to get wrong, so every call has to be checked. The Lambda superclass and the DAO logic stay as they are. I should probably confirm that core.UnitValue is what the callers of invoke expect, and that c3_2.i really throws on null. A test should pin down that a null scope still fails fast with the parameter name, and that invoke returns the unit instance.